Tapping "check payment status" on a BHIM payment row while the list is mid-layout can crash the app. In that window the adapter position reads as NO_POSITION, and the list lookup fails. Such a tap should simply be ignored, as in the other list adapters.

Right now onClickStatus checks only that employeeBHIMPaymentConfirmation is non-null. It then calls getAdapterPosition() twice, once to index bhimPaymentTransactionInfoList and once to pass the position on to checkBHIMPaymentStatus. The existing comment already says the value must not be NO_POSITION, but nothing enforces it. While a layout is pending, getAdapterPosition() returns -1, and get(-1) throws. The position also comes back through updatePaymentStatus, so a bad value is wrong even apart from the lookup.

I'll add a NO_POSITION check to the existing null check, so a tap in that state does nothing, and I'll reword the comment to match. The same guard is going into the other adapters' click handlers for consistency. I could cache the position in a local first, but I'm keeping the same shape as those sibling adapters. A test should fire the click while the holder reports NO_POSITION and verify that the listener is never called and nothing throws.